The contract-view factory for the pinned-live screen is typed against the opaque `ww1` interface. It also routes the module's result through an equally unclear `hx5.e` call. Sibling factories across the app use other unclear helper names. The factory should implement Dagger's standard factory contract and make its null check on the provided view plain Dagger behaviour. Readers should not have to guess what those helpers do.

Today `ViewMyPinnedLiveModule_ProvideRegisterContractViewFactory` implements `ww1<ViewMyPinnedLiveContract.View>`. Its static `provideRegisterContractView` returns `hx5.e(instance.provideRegisterContractView())`. The class comment says there is no cache, so each get() asks the module again. A nearby comment says the result passes through `hx5.e` before being returned. What `ww1` and `hx5.e` really are is unclear from the names alone. Related factories suggest a null check on a provides method's result, and one sibling's comment says outright that a module giving back null fails at that call. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say what they mean and match what the other module factories are moving to.

I'm keeping the shape of the class: the constructor, the static create, and the uncached get(). The comment should name the new check so it doesn't point at a helper that no longer exists here. The component probably calls the static method when building the presenter, so that signature must stay unchanged. Other factories still importing `unnamed` helpers need the same treatment and probably deserve a look. A test should pin down that get() delegates to the module on every call. It should also pin down that a null from `provideRegisterContractView` throws rather than passing through.